When a token record is stored, the informational log lines print the raw token contents in full. This covers the UAF message, the UAF assertion, the token data and the transaction-confirmation PNG in the database helper, and the token or encoded result in the key manager. Anyone who can read the device log can see these values. The log should still show that each step ran, and keep identifiers such as id, alg, regRef and zoneInfo, but the token material itself should never appear in it.

In the database helper's insert path, every field gets an info line built with String.format("%s%s", MetadataTOCJwt.d(""), value). That puts uafMessage, uafAssertion, tokenData and transactionConfirmationDisplayPng straight into OnePassLogger. The update path does the same with uafMessage. In the key manager, both store methods append token to a label, and the encode step appends the Base64 result. The cause is simply that the value is concatenated into the message.

I'll keep each call and its label, so the log still traces the same steps, and drop the value. Deleting the lines would also hide the fact that each step ran. Masking or truncating the value would still leak part of it and adds logic for little gain. The id line stays as it is. The transactionText line, alg, regRef, zoneInfo and fidoTokenLength also keep their values, because they describe the record rather than carry secret material. I should check that nothing downstream parses these lines.

A test should turn on logging with OPLoggerManager.SetIsWritableLog(true) and call AuthKeyManager.storeTokenRecord with a recognizable token string. It should then assert that ShadowLog captured some output and that no message contains that string. The insert may throw once it reaches the database, so the test has to catch that and still reset the logging flag in a finally block. The empty-log assertion matters because otherwise the test would pass even if nothing was logged at all.